The callback methods on CanvasBase carry generic event names such as onHit, onMessage, onAction and onLoad. These do not say what the script interpreter actually asks the game to do, which makes the scripting API hard to read. They should be renamed to describe the real operations. Every subclass, including the test's Hooks stub in InterpreterRulesTest, has to follow.

CanvasBase is the bridge between ScriptInterpreter and the game. WorldCanvas implements it, and so does a small Hooks stub in InterpreterRulesTest. The names there read like input events, for example onTouch or onAction. What the methods actually do is remove a sprite, set sprite flags, show a dialog, and so on. I am renaming them across the base class, WorldCanvas and the interpreter's call sites so the script opcodes read as what they do.

Hooks overrides the abstract showDialog, getProgress, setSpriteFlags and showCountdown, and it also overrides the non-abstract give. Once CanvasBase is renamed, the old onMessage, onAction and onLoad names would leave the stub without implementations of the new abstract methods, and the class would not compile. The onHit override would not override anything any more. The recording therefore has to move to give and showDialog. The stub keeps its parameter names, so only the method names change. The test should still pin down that the give calls record "a,b,c" strings and that showDialog records the text, because the interpreter now dispatches through those names.